The default channel proxy and the abstract channel implementation each build the map of player fields (zone, server, role, level, party, VIP, balance, class, extra, phylum, extend action) that goes to the core when role data is reported. The two copies are line-for-line the same today. They could drift apart, though, and then a field added or renamed in one place would quietly go missing from reports on the other path. The player-field map should be defined once so both reporting paths always send identical content.

Right now `ChannelInterfaceProxyDefault.report` creates a `HashMap` and fills fourteen `DataFlag` keys from `PlayerInfo` getters. It passes nulls through, and the comment there says that is deliberate. It then logs and calls `AccessDataMgr.dataInstance().SendData` with the `DataType` derived from the event type. The protected `report` in `AbstractChannelInterfaceImpl` does the same thing with its own copy of the map-building code and a different log prefix. Nothing ties the two copies together, and that is the whole problem: the key set must match, and only care keeps it matching.

I'll pull the map construction out of the abstract class into a package-level static helper that takes a `PlayerInfo` and returns the map. The abstract `report` will call it and then log and send as it does now. The proxy will call the same helper in place of its inline code. I considered having the proxy call the abstract class's `report` directly, but it is an instance method that is protected. The proxy also has its own log line ("开始报送"), distinct from the channel one, which I want to keep. So I share only the data, not the send. A static helper without an access modifier is enough, as long as the proxy sits in the same package as the abstract class. I need to check that; if it doesn't, the visibility has to widen. After this the proxy's `HashMap` import is unused, so it goes.

The null handling stays as it is: a `HashMap` accepts null values, and the comment moves onto the helper. A test should build a `PlayerInfo` with some getters returning null. It should then check that the helper's map has all fourteen keys, with those null values present, and that both report paths send an equal map.